On the product detail screen, tapping like or buy before the product details have loaded can crash the app. Tapping buy on a product that has no options can also crash, because the purchase path expects at least one option. In these cases both buttons should do nothing instead of crashing, so users don't lose the app on a slow network or with an incomplete product.

Right now the like click handler sends PostProductLikeRequest with mPid and then flips local state right away. It reads mData, which is a lateinit property and is only set once GetProductDetailRequest returns, so an early tap throws. The buy handler has the same problem. It opens an AlertDialog whose confirm path reads options[0], which fails both when mData isn't set and when options is empty. The existing comment in the bind code says as much: with no options the price shows "0", but buying still reads options[0].

I'll guard each handler and return early. The like handler bails if mData isn't initialized. The buy handler bails if mData isn't initialized or mData.options is empty. I'll put the guards after the login redirect and the MixPanel tracking so those still run. Disabling the buttons until load finishes would also work, but then I'd have to manage enabled state across the load and failure paths. Early returns stay local. I'll also update the comment to say buy does nothing when there are no options. Tests should pin down that tapping like or buy before load doesn't crash or send a request, and that buy shows no dialog when options is empty.